TabItemEntity and its sibling model classes build their hashCode and toString through small helper classes (HashCombiner, StringBuilderHelper, and an Intrinsics from an unclear package) whose packages vary from file to file. They should rely only on standard Kotlin runtime and JDK calls, keeping identical hash values and toString text.

Right now hashCode mixes refreshRate in through HashCombiner.combine(this.refreshRate, this.name.hashCode() * 31, 31) and then adds contentType and hasSettings. toString builds everything up to "hasSettings=" and hands the builder to StringBuilderHelper.finish with the flag and ")". Intrinsics comes from a package called intrinsics, and the sibling files import their helpers from differently named packages such as numbers versus hashing and strings versus text. That is the real problem: none of them reads as standard library. I'll point Intrinsics at kotlin.jvm.internal.Intrinsics and inline the other helpers. I'm not adding a new shared utility, because that would only repeat the indirection.

The helper's meaning is inferred, not documented. Combine probably adds the field's hash to the accumulated value and multiplies by the third argument. So I write (name.hashCode() * 31 + Integer.hashCode(refreshRate)) * 31. The comment warns that fold order decides the hash, so I keep name, refreshRate, contentType, then hasSettings as 1 or 0. equals probably still calls Intrinsics.areEqual, so the swapped import needs checking there.

A test should fix exact hashCode values for known instances, one with hasSettings true and one with it false. It should also check the full toString string, ending in ", hasSettings=true)".